When the org theme stylesheet is requested in preview mode, only the colours posted in the session appear. Any stored colour the session does not override vanishes from the preview. The preview should show the session's colours on top of all the stored ones, so it matches what saving would produce.

Today `OrgThemeCssPage.fillPlaceholders` picks one map or the other. With `v=preview`, a session and a "colors" attribute present, it uses the session's map as-is. Otherwise it uses `brand.getColors(connection)`. A preview therefore loses every variable the user has not posted. In the test setup the session only carries a primary colour, so the stored `--login-bg` never reaches the preview stylesheet. I will always start from a copy of the stored colours in a fresh `HashMap`, then `putAll` the session map over it in preview mode. Session values win and stored ones fill the gaps. Copying matters because writing into the map that `getColors` returns could alter shared or cached state.

The non-preview path stays the same. In `ServerSettingsResourcesTest` I will add a check that the preview CSS still contains the session's `--primary: #AA0000`, and also the stored `--login-bg: #222222` that was never posted in the session.